The Wildstorm Blade gust level is supposed to top out at 700 while the player is carrying a Wildstorm helmet. Today, if the level sits at an odd value such as 699, the +2 replenish step pushes it to 701, one past the cap. The level should refill the same way but never go above 700.

The replenish procedure checks that the player's inventory holds a Wildstorm helmet. It then reads Wildstorm_Blade_Gust_Level from the player capability. If that value is below 700, it writes back the value plus 2. The guard only tests the starting value, so 699 passes and 701 is stored. Only a level above 698 can overshoot this way. Clamping the new value with Math.min against 700 fixes it without touching the guard. Every level that already refilled correctly, meaning anything at or below 698, still gains exactly 2. Tightening the guard to below 699 would be the wrong fix, because it would stop a level of 699 from ever reaching 700.

The case where the capability is missing stays as it is. The read falls back to a fresh PlayerVariables, and ifPresent writes nothing. The comment describing the overshoot has to be reworded to say the step stops at 700. A test should set the gust level to 699 with the helmet in the inventory, run the procedure once, and check for exactly 700. It should also check that a level of 698 becomes 700 and one of 700 stays 700.